The home feed header setup still casts the results of findViewById, such as to Banner and LinearLayout. Those casts are redundant now that the lookup returns the type it is assigned to, and they clutter the code. Other screens are getting the same cleanup, and this screen should match them without any change in behaviour.

In HomeFeedFragment the header is inflated from layout_home_header, and its views are pulled out with view.findViewById. Two of those lookups still carry explicit casts: layoutBanner to Banner and layoutInfo to LinearLayout. The lines just below, tvRecommendHint and btnPolicy, already rely on the generic return type and have no cast. The casts are probably leftovers from before findViewById became generic. They are noise, though a type mismatch would still only show up at runtime, since inference inserts the same cast.

I'll drop the casts and let the field types drive inference, which matches the other lookups here. Elsewhere I'm doing the same in ScRefreshView, ActionSheetDialog and IndustryActivity. The resulting types are the same, so the banner style call and everything after it behave as before. Nothing needs a new test beyond the project still compiling and the header still rendering.